The auto-hide video view model no longer fits the controls base class. That class has been reworked, alongside the player bridge, to be queried through getter functions: whether controls auto-hide, which runnable hides them, and which one updates progress. AutoHideVideoVM needs to match so auto-hiding video controls keep working.

Right now AutoHideVideoVM overrides three properties of VideoControlsViewModel. autoHideControls is fixed to true, hideRunnable is AutoHideRunnable kind 0 (fadeOutControls), and showRunnable is kind 1 (updateSeekbar). The base class now wants overridden functions for these values, matching the wider move in the player code. There, DefaultToroPlayerImplementation now also implements VideoPlayer and uses renamed members such as viewHolder, progressRunnable and sourceUrl. So I am switching to getAutoHideControls(), getHideControlsRunnable() and getProgressUpdater(). I am not just renaming the properties.

I keep the two AutoHideRunnable instances as private vals that are created once, and the getters return them. If the getters built a new runnable on each call, removeCallbacks on a handler would never match the runnable that had been posted. This means identity matters. A test should check that each getter returns the same instance every time it is called, and that the kinds stay mapped to 0 for hide and 1 for progress. It should also check that getAutoHideControls() returns true. I still need to check whether any other subclasses or callers use the old property names.